The dash cam pager adapter has no way to be handed an action listener after it is constructed. If the listener is missing, tapping save or delete on a file page crashes the app. Callers should be able to attach the listener later, and taps should not crash when none is attached.

Right now the adapter keeps a `listener` field, but nothing in this class lets a caller assign it after construction. The save and delete click handlers in the page setup call `listener.saveFile(...)` and `listener.deleteFile(...)` directly. If the field is still null when the user taps, that dereference throws. Where the listener comes from today, and whether every construction path supplies one, still needs a look.

I'll add a public setter, `setDashCamActionListener`, and guard both calls with a null check. That way the owning screen can attach itself once it is ready. The save handler still hides `linearLayout` before calling the listener, and the delete handler still hides it afterwards, so the panel closes the same way whether or not a listener is set. A test should check that tapping either button with no listener does not throw and still hides the layout. It should also check that after the setter runs, the right URL and file name, or the remote dir, reach the listener.